When a feed or site request fails on the network, the RSS fetcher still reports success to its listener, usually with a fresh empty list. Callers therefore cannot tell "nothing new" from "request failed", and items that the other request has already gathered are thrown away. Failures should be reported as failures, still carrying whatever items were gathered so far, so callers can move on to the next feed. Separately, a feed that holds only one item should yield that item rather than nothing.

Every onError in RssRobot currently calls onDataListResultListener.result(true, ...). In the two site-branch handlers it passes a new empty ArrayList instead of itemList. In the feed branch it passes itemList, still with true. The listener's Javadoc even says every call passes success=true, and that a failure shows up only as an empty list or as no call at all. I want all three handlers to report false and hand over itemList. Then a failure carries what the other request has gathered, and the flag finally means something. I'm keeping the list argument rather than passing null, because callers such as the queue in ChoseNewsFragment's getOneByOne probably keep going from the callback. I still need to check that each caller moves on to the next feed when success is false and doesn't stop. One request can still produce two calls, as the Javadoc already says, but the rest of the Javadoc has to be rewritten.

The single-item problem is probably in the XML-to-JSON step. When a channel has only one item element, XmlToJson emits an object rather than an array. Gson then fails to map it onto the list in RSSResultBean, and the parse ends as an empty list or no call. Forcing /rss/channel/item to a list, alongside the existing forceIntegerForPath, fixes this at the source. That is better than special-casing the bean.

Tests should pin down three things. A network error reaches the listener with success=false and the items gathered so far. The feed-branch error reports false. A feed with exactly one item parses into a one-element list.